Importing a reserve profile from an uploaded file can leave things half done. If the uploaded XML turns out to be unusable, the reserve profile file on disk has already been overwritten with it. The action journal entry for the import is then left open instead of being closed as an error. Two imports running at the same time can also interleave their writes and in-memory updates.

A failed reserve import should leave the existing file and in-memory profile untouched and record the action as failed. Imports should not overlap.

Today `importProfile` reads the whole stream into a string and writes it straight to the profile path with `MultiProfileUtil.saveMultiProfile`. It logs the event, and only then, for a reserve import, resets the buffered stream and parses it with `xmlToMultiProfile` to build the new in-memory `MultiProfile`. So parsing happens after the file has already been replaced. If parsing throws a `MultiProfileException`, which it probably does on bad content, the reserve file on disk holds XML that the service cannot load. The exception also escapes without reaching `logActionEnd`. The catch that closes the action with `ACTION_ERROR` is the one that wraps save failures as "Ошибка сохранения файла профиля", and that path probably covers only I/O errors, so the action begun with `logActionBegin` is left dangling.

My plan is to move the reset and parse ahead of the save, still only when `reserve` is set. Then a parse failure aborts before anything touches the file. I'll hoist `opers` and `mp` so the later block can still check `opers` to downgrade the state to `WARNING` and install `mp`. I'll also add a catch for `MultiProfileException` that closes the action with `ACTION_ERROR` and the usual import-error message, then rethrows the same exception unchanged. Validating first is simpler than writing and rolling back from the backup suffix. I'm leaving main-profile imports as they are: they still write the file without parsing, because the in-memory main profile deliberately isn't replaced.

I'll mark the method `synchronized` so concurrent imports cannot interleave. The parse-then-save-then-swap sequence is only consistent if one import runs at a time. The stream still relies on `mark(8000000)` followed by `readAllBytes` and then `reset`, which is unchanged. I should check how larger uploads behave there.

A test should feed a malformed reserve XML and assert three things: the reserve file is byte-for-byte unchanged, the in-memory profile is the old one, and `logActionEnd` receives `ACTION_ERROR` while the exception propagates. A valid import should still produce `IMPORT_OK_RES`, or `WARNING` when `opers` is non-empty.